The base class that every request/response callback extends is named `Account2`. The name suggests account handling, but it is really the generic base for actions that expect a typed response. That misleads readers, so callbacks such as `TakeFerryCallback` should extend a base whose name says what it does.

Today `TakeFerryCallback` extends `Account2<TakeFerryResponse>` and passes `MessageKind.CALLBACK_TAKE_FERRY` and the response class to the super constructor. The same pattern shows up in many unrelated callbacks: ferry, spells, trading, party invites, punishment, chat commands. So `Account2` is plainly the shared "action that gets a response" base, not anything about accounts. The name is the problem, not the behaviour. I'm renaming the class in `app.network` to `RespondingAction` rather than adding a new base with `Account2` left beside it, because two names for one concept would keep the confusion alive.

Every subclass needs its import and `extends` clause updated, including those in other packages. Any other references, such as registries, handlers or reflection-based lookups by class name, probably need a search as well. Behaviour, message kinds and serialisation stay untouched. A test only needs to confirm that everything compiles and that callbacks such as `TakeFerryCallback` still construct and round-trip through `ActionOutputStream` and `ActionInputStream` as before.